On the debug-log page, a feedback report can go out twice when the log-collection and send paths both reach the final step. Returning to the page from the back stack can also crash. The report should be sent exactly once, and the page should come back cleanly.

Today submitFeedback is synchronized and sends only when logsCollected and feedbackSent are both set. That lets whichever path finishes last do the sending. But nothing clears the flags once it sends. If the other path calls in afterwards, it finds both still true and sends again. Clearing feedbackSent at the start of the sending branch, inside the synchronized method, makes any later caller fall through and do nothing. That is simpler than adding a separate "already sent" flag. Clearing logsCollected instead would probably work too, but the logs really are collected, so that flag should keep its meaning.

In onCreateView the cached rootView is reused, and the code always casts getParent() to ViewGroup and removes the view from it. When the page returns from the back stack, the old container has probably already detached the view. getParent() is then null and the call throws. Removing the view only when a parent exists fixes this. A test should replace the fragment, pop the back stack, and check that et_subject is still found.